The history-selection screen for CTR remittances no longer builds against the reworked base fragment and navigation helpers. Sibling screens already follow the current base-class contract for the screen delay and view model, but this one still overrides the old forms. It also reaches the grandparent screen's binding and the navigator through calls that have since changed. The screen should compile and behave as before: hide the parent's action area on enter, show it again once history arrives, and on a history-API failure navigate to destination 0 and treat the error as handled.

The fragment overrides `delayMillis` as a property and `getViewModel()`. It reads `gpar_fra.getBinding().actionArea` when its grandparent is a `CTRParentFragment`, and in the error handler it calls `NavigationHelper.findNavigator(...).navigate(0, null)`. The other fragments in this area now override `getDelayMillis()` as a function and `createViewModel()`, so `BaseFragment` has probably moved to those names, which would leave these overrides with nothing to override. The binding accessor and the navigator entry point look like they changed in the same rework. `CTRParentFragment` probably exposes a `binding` property now. `NavigationHelper` probably offers `forFragment(...)` with `navigateWithBundle`. I still need to confirm both signatures before relying on them.

I'll switch to the new member names instead of adding shims in the base class. The sibling screens already use `getDelayMillis()` and `createViewModel()`, and matching them keeps one contract across the module. The delay stays 10L. The view model returned is still `mViewModel`. The navigation target stays destination 0 with no bundle, on `requireParentFragment().requireParentFragment()`. The guard on ERR_MSG_PTN002/PTN003 and the match on `GetCtrRemittanceHistoryApi`'s simple name also stay as they are. While I'm here I'll simplify `coroutineContext` from `Dispatchers.Main + Dispatchers.Main` to `Dispatchers.Main`. Adding the same element twice yields the same context, so this changes no behaviour.

One edge case: `createViewModel()` returns a lateinit field, so it must not be called before the view model is assigned. I should check that the base class calls it after binding, as it did for `getViewModel()`. Any callers of the old names elsewhere need a look too. A test should pin down that the action area goes GONE on enter and VISIBLE after the history observer fires. It should also check that a non-PTN002/003 error from the history API navigates to 0 and returns true.